The fisheye wall-mounted fragment still finds its layout, view id, dimension and colour through the old holder classes: LayoutIds, IdRes, DimenIds and ColorRes. The neighbouring fish and view classes are moving to the module's generated resource class. While this fragment keeps using the old holders, the package is inconsistent and still depends on them. The fragment should use the generated resource identifiers directly. It must inflate the same layout, find the same feature controller, and apply the same landscape spacing and text colours as before, with no visible change for users.

FishWallMountedFragment.onCreateView inflates its layout through LayoutIds.fragmentFishWallMounted and finds the controller with IdRes.fishWallMountedFeatureController. In landscape it reads the grid spacing from DimenIds.fishFeatureLandscapeSpacing. It picks the text colour from ColorRes.fishFeatureTextLandscape or ColorRes.fishFeatureTextPortrait. FishTopMountedFragment, VideoCellView and FeatureController are all moving to com.melsaro.ipc.R, so this fragment should follow. Otherwise the package mixes two ways of naming resources and still depends on the old holder classes.

The job is a straight swap. I import com.melsaro.ipc.R and drop the four holder imports. The fragment then inflates R.layout.fragment_fish_wall_mounted, finds R.id.fishWallMountedFeatureController, reads R.dimen.fishFeatureLandscapeSpacing, and passes R.color.fishFeatureTextLandscape or R.color.fishFeatureTextPortrait to setTextColor. Writing ids into a local table here would only bring back the duplication the other files are removing.

setTextColor is given a colour resource id, not a resolved colour. FeatureController resolves it later with ContextCompat.getColor, so passing R.color values fits that path. Everything else stays as it is: the argument keys, the default mode of 0, the null list skipping feature addition, and the landscape two-column branch. The layout name moves from camelCase to snake_case. The view id, dimension and colour names stay the same. I still need to check that fragment_fish_wall_mounted, the id, the dimen and both colours really exist in the module that generates com.melsaro.ipc.R. If any is missing the build fails, and that is the real check. A small instrumented test should inflate the fragment in portrait and in landscape. It should assert that the feature controller is found and that the landscape branch sets two columns without a resource lookup error.